The theme plumbing is scattered and inconsistent. The colour palette class is imported from different packages in different screens, and the composition locals on ThemeSetup go by several spellings for the same idea: LOCAL_COLORS, LocalColors, LOCAL_TYPOGRAPHY, LocalTypography, and an unclear tokenC. This makes the theme hard to find, easy to misuse, and confusing to review. The goal is one home for ThemeColors and one consistent naming for the colour and typography locals. Every composable, including the page item content, should read its colours and text styles the same way, and what renders should not change.

Today this page item content imports ThemeColors from the palette package. It reads colours through ThemeSetup.LOCAL_COLORS in three places: primary or secondary for the selected and unselected background inside their replace groups, and primary again for the content box background. It reads the title's bodyStyle through ThemeSetup.LOCAL_TYPOGRAPHY. Other screens do the same job under other names. Chips uses LocalColors and LocalTypography. The route screen consumes something called tokenC and casts it to a ThemeHolder. The palette class lives under app.colors, palette or b50 depending on the caller. The root cause is that the theme was never given one canonical location or naming scheme.

The theme is being consolidated so that ThemeColors lives in the theme package and ThemeSetup exposes localColors and localTypography. Here I only need the import switched to theme.ThemeColors and each consume call pointed at the new locals. The method calls stay the same: primary(), secondary() and bodyStyle. I keep the replace-group keys -837644112 and -837527955 exactly as they are, because changing them would alter slot identity between compositions. The Typography cast stays as it is. It is probably correct, but it still needs a look to confirm that localTypography hands back something that cast accepts. The other option is to keep the old constant names as aliases alongside the new ones, which would keep call sites compiling. But that preserves exactly the inconsistency this work is meant to remove, so I am renaming the call sites directly instead.

Other callers have to move at the same time. Chips, the order list and the route screen all switch to the new locals, and some ThemeHolder fields are renamed along the way, so everything needs to compile together. A test should render the page item both selected and unselected and check that the background matches the theme's primary or secondary colour. It should also check that the title uses the body text style and that a null title still renders as empty text.